RSA keys for the data cryptographer are generated with a 512-bit modulus, so one PKCS#1 block holds at most 53 bytes of UTF-8 plaintext. Keys should use a 2048-bit modulus so longer values fit in one block, and the code comments should state the new size.

Today KEYSIZE in DataCryptographerJBM2 is 512, and the comment there works out 512 / 8 - 11 = 53 bytes per PKCS#1 v1.5 block. The M-level KeyGenParameterSpec in DataCryptographerM probably takes its size from that constant. Its comment also says the modulus is 512 bits with exponent F4. I am raising the shared constant to 2048, which gives 245 bytes per block, and updating both comments so they agree with it. I am not giving the M class its own number, because a second value could drift from the first. The pre-M spec sets no key size, so that path still needs a look to see what size it actually produces.

The padding, purposes, transformation and exponent stay as they are. Keys already stored under the alias were probably made at 512 bits, so I need to check whether existing keys are reused or regenerated. A test should confirm that a generated key has a 2048-bit modulus, that a 245-byte plaintext round-trips, and that a 246-byte one is rejected.